The preference-key mapping in SyncplayPlaybackController reports an unsupported value type through the project's own Failures.raise helper instead of a standard exception. The wanted outcome is a plain IllegalArgumentException carrying the same message, so callers see the same failure type as other modules that are moving the same way.

Today, in the three prefKeyMapper branches of SyncplayPlaybackController, any type that reaches the final else branch other than ByteArray leads to Failures.raise("Unsupported type:prefKeyMapper!") followed by a return. That message appears in other files too, where the same checks go through Failures.unsupported, Checks.failArgument or Failures.raise. Other files are already switching to a direct IllegalArgumentException, or Intrinsics.throwIllegalArgument in the Java sources, so I want this class to match. I throw the standard exception in place and keep the message text exactly as it is. A new shared helper would just add another wrapper.

The return after each throw can never be reached now. I leave it in place for this change, though the compiler will probably warn about it. Valid types (String, Int, Boolean, Float, Long, ByteArray) keep their current paths. A test should check that an unsupported type throws IllegalArgumentException with this message, and that ByteArray still maps through hj8.j.